On the group-buy order detail screen, acting before the order's group-buy details have loaded crashes the app. The same happens when those details never arrive, for example after the deal has been taken down. Tapping the group-buy row, tapping "review now", or paying an unpaid order can all hit this. Wanted: the row and the review button do nothing until the details exist and work normally once they arrive. Paying an unpaid order should still open the payment screen even when the details never come.

The field tuanOrder is assigned only when OrderDetailTask succeeds with a non-null detail. Three places read it without checking. The click handler for rlTuanDetail calls tuanOrder.getGg_id() and getShop_id() to start TuanDetailActivity. The review branch for status 1 builds a TuanOrder for CommentActivity, which presumably also reads from tuanOrder. The pay task's onPostExecute puts tuanOrder's shop and tuan ids into the PayActivity intent. Any of these runs before the detail loads, or when it fails to load, and throws a NullPointerException.

For the row and the review button, the simplest fix is to add tuanOrder != null to their conditions. A tap before the data arrives then does nothing, and the same tap works once it has loaded. Disabling the views until load would work too, but that spreads state changes across the load path for little gain. Payment is different. The Order that PayActivity needs comes from queryOrderDetail, not from tuanOrder, so an unpaid order should still be payable when the deal is gone. There I only skip the shopId and tuanId extras when tuanOrder is null. PayActivity probably handles missing extras, but I still need to check how it reads them. The comment in doInBackground that says the ids come from "the already loaded tuanOrder" needs softening to match.

The test should hold the backend so the detail cannot arrive yet. It should tap the row and the review button and assert that no activity starts. Then, once the name shows, it should confirm that review opens CommentActivity. It should also remove the deal from the backend, tap pay on an unpaid order, and check that PayActivity opens with the right amount.